The ray-tracing helpers in RayTracing are hard to read because several names do not say what they hold. The parameter `entityIn` looks like an Entity but is actually the string id of an entity to leave out of the results. A local bounding box is capitalised as if it were a type. The public class field on `EntityWrapper` is called just `c`. I want these renamed so each one says what it holds. Collision and exclusion results must stay exactly the same, so later work on this code is less error-prone.

Right now `getEntitiesInAABBexcluding` takes a nullable `String entityIn`, a bounding box and an optional predicate. It widens the box by `World.MAX_ENTITY_RADIUS`, walks the chunk keys and, while holding the `EntityMaps` lock, passes each chunk's list to `getEntitiesWithinAABBForEntity`. That helper skips entities with no box. It also skips any entity whose box misses the query box or whose id equals `entityIn`. The predicate decides what goes into the output list. The helper then checks each part's box on its own, and a part is skipped if its id equals `entityIn`. So the string is only ever compared against wrapper ids. It is an exclusion id, and the name `entityIn` suggests an Entity object coming in, which it is not.

The ray trace method builds its gathering box from `oldPos` and `newPos`, grows it by 0.3, and stores it in a local called `EntityArea`. The capital letter makes it read like a class name, which is confusing next to `EntityWrapper` and `EntityMaps`. Inside `EntityWrapper`, the entity's runtime class is kept in a public final field named `c`. `isType` compares against it with exact equality, and the tracer filter relies on that to drop `Tracer` instances.

I am going to rename these: `entityIn` becomes `excludeId` in both helper signatures and at each comparison, `EntityArea` becomes `entityArea`, and `c` becomes `entityClass`. I considered changing the parameter to take an `Entity` or an `EntityWrapper`, which would make the name `entityIn` accurate. That would change the public signature, force callers to build or look up an object when they already have an id, and add a conversion step inside the chunk loop. The id is already what the comparisons use, so I keep the type and let the name say what it is.

Nothing here should change behaviour. `excludeId` stays nullable. Calling `equals(null)` on a non-null wrapper id returns false, so passing null still excludes nothing, the same as before. The order of checks stays as it is: null box first, then intersection and the id check, then the filter, then the parts. The synchronisation on `EntityMaps` is untouched.

`c` is a public field, so it is the one rename that could break other code. I need to search the project for any access to `EntityWrapper.c`, and for subclasses or reflection that use it, before renaming it. If anything else reads it, it has to be updated in the same change. The two static helpers keep their method names and parameter order, so callers that pass arguments by position are unaffected.

Because this is a rename, tests should pin down that the behaviour stays the same. An entity whose id matches the exclusion id is left out, and so is a part whose id matches, even when its parent is included. A null exclusion id excludes nothing. Entities with a null box are skipped. Parts whose box intersects the query are still collected when the filter rejects their parent. `isType` still uses exact class equality, so a subclass of `Tracer` is not treated as a `Tracer`. An entity in a neighbouring chunk whose box reaches across the boundary within `MAX_ENTITY_RADIUS` should still be found.